Lint and IDE inspections in the activities keep flagging casts on findViewById results that no longer do anything. The noise hides real warnings and makes view setup harder to read. I want view lookups written without those casts across the app, with behaviour left exactly as it is now.

In ProductSelectionActivity, onCreate casts the framesRecycler lookup to RecyclerView. ProductViewHolder casts the addFrameButton, ivMainFrame and progressBar lookups to Button, ImageView and ProgressBar. Nearby lookups such as rlFrameItem and divider are already assigned without a cast. The casts are leftovers from before findViewById became generic. Now the return type is inferred from the field it is assigned to, so the compiler needs none of them. Removing them makes the lookups in this file consistent. GiftCardActivity, PhotoTransformationActivity, HomeActivity and probably other files have the same pattern, so I'm sweeping them together rather than one file at a time.

Inference only works when the lookup's result goes straight into a typed field or local. Every site here does that. A lookup that is chained directly into a method call would still need its cast, so I'll keep that in mind in the other files. A wrong view type in the layout still fails with the same ClassCastException at runtime, because the compiler inserts the cast at the call site. No new test is needed. The existing build and a quick launch of the product selection screen cover it.